On the code of conduct screen shown after login, declining signs the member out, but pressing the back key instead probably just closes the screen and leaves the login in place. A relaunch then comes up signed in without the member ever agreeing. Back should count as declining: signed out, back at that org's login, and not signed in after a relaunch.

ConductActivity already has a private decline() that signs out of the org the way MainActivity's sign out does and returns to its login screen. The back key does not go through it, so the default back behaviour probably finishes the activity while the saved credentials and the org record stay. The simplest fix is to override onBackPressed in ConductActivity and call decline(). That way back and the decline button share one sign-out path, and I don't need a second, partial cleanup to keep in step. I call decline() instead of super, so the screen does not close silently before the sign-out has run.

The existing StartPathTest case covers the decline button and then the accept path. I'll extend it and rename it to cover back as well. After entering the password again, I press back on the conduct screen. The test should then pin down three things: the app lands on LoginActivity, the GARDEN credentials are no longer valid, and a relaunch opens OrgSearchActivity rather than a signed-in screen. Last, it reopens the GARDEN login so the accept path still runs through to the widget onboarding.